Device ping uploads in SmartServerAPI take their latitude and longitude from the local LocationUpdate helper. They should use the shared location library, GetLocationUtils from com.torneren.location, so that pings carry the same coordinates as the rest of the app and there is one location source to maintain.

While uploading device ping data, SmartServerAPI reports progress, keeps the current pingModel, and reads latitude and longitude from LocationUpdate.getLatitude(context) and getLongitude(context). It then takes the device model and OS version from Build. The aim is to switch the location source to GetLocationUtils in the com.torneren.location package. It offers getLatitude(context) and getLongitude(context) with the same shape, so this is only an import plus two call changes. The model and OS version reads stay as they are.

I still need to check that the library returns doubles and what it hands back when no fix is available. I also need to search for other LocationUpdate callers and decide whether that class can go. A test should confirm that the ping payload carries the coordinates GetLocationUtils returns for the given context.